The tree screen leaks database cursors. Building the tree's node lists leaves several cursors open. One is the contact cursor on the male branch of a helper. Others are the children cursor, and each contact cursor that gets replaced inside the wife loops. The photo cleanup loop also reopens its cursor without closing the old one. Over repeated redraws these leaked cursors pile up and waste resources. Every cursor the screen opens should be closed once it is no longer needed.

In the first node-building helper, `contact.close()` sits only inside one branch; the existing comment admits the male branch leaves it open. In the later helper, `contact` is reassigned to `database.queryContactThumbnailPath(id)` inside both wife loops. The final `contact.close()` therefore only closes the last cursor, and every earlier one leaks. The `children` cursor in the method that fills `parentIndexes` is never closed. In the photo-deletion code, `c` is reassigned to `database.queryPhotos(contactId)` while the previous cursor is still open.

The fix is local. I move the first `contact.close()` out of the branch so it runs on every path before `return nodes`. I close `contact` right before each reassignment in the wife loops, and update the comment there to match. I close `children` at the end of its block and close `c` before requerying. I could restructure everything into try/finally, but the reassign-in-loop pattern makes "close before reassign" the smallest correct change. It leaves the existing final close still valid for the last cursor. One thing to check is that `contact` is always non-null and open before the first close in the wife loops. The helper probably opens it beforehand, since the final close already assumes that. The companion screens get the same treatment for replaced adapter cursors. A test should wrap the database's cursor factory to record every cursor. After drawing the tree and running the photo cleanup, it should assert that only the cursors still bound to views remain open.